Every test that starts the app currently waits for the Home list to fill. Some scenarios never reach that point, for example starting with no network, where only a "No internet connection" message appears. Such tests need a way to start the app from its launcher icon without waiting for Home content, so they can check what happens in these situations.

Right now `launch()` in AppTestBase does two things. It builds MainActivity from the launcher intent and sets up `main` and `activity`. Then it calls `Host.waitFor` until `RecommendedFragment.mPlaylistItemsRecomended` is non-empty and `txt_video_title` texts exist. For an offline start that condition never holds, so the test would time out instead of checking the snackbar. I'll move the intent lookup, the `Robolectric.buildActivity(...).setup()` call and the assignments into a separate `open()` that returns the activity. `launch()` then becomes `open()` followed by the existing wait. Existing callers don't change, and the offline test can call `open()` directly.

I'm keeping the split small so that the wait condition and the message text stay exactly as they are. A test using `open()` should prove that nothing loads: the list stays empty, no country is stored, and no `/json/` request is made. That needs hit counts scoped to the current test, which `Host.hits` gives.